Several activities that clear the application cache in onDestroy, such as CreateCouponsActivity and CouponsDetailActivity, call AppCacheCleaner through ActivityUtils2, while the shared utility is ActivityUtils. Point every one of these callers at ActivityUtils so the code has one consistent entry point.

Right now CreateCouponsActivity imports ActivityUtils2 and, in onDestroy after super.onDestroy(), calls ActivityUtils2.AppCacheCleaner.clean(getApplication()). The same pattern appears in many activities. Some import the class, such as MsgListActivity, MyInfoActivity and ImageSelectActivity. Others use the fully qualified name inline, such as BuyDeviceActivity and AddShareDeviceAcitvity. The goal is for all callers to go through ActivityUtils.AppCacheCleaner. It is unclear why the "2" variant exists, and I still need to confirm that ActivityUtils exposes AppCacheCleaner with the same clean(Application) signature.

I keep the call order exactly as it is in every file, so when the cache clean runs relative to super.onDestroy, unbind, or StoreTagViews.clearTextLineCache does not change. I switch both the import style and the fully qualified style. Afterwards I need to search the project for any remaining ActivityUtils2 references, because other callers probably exist beyond the ones I touch. Only once none remain can the class be removed. Compiling the project is the main check. A test, if there is one, should confirm that destroying one of these activities still triggers AppCacheCleaner.clean once.